The type that menus use to carry open-time event data (level, message, payload) is going under a different name across the menu code. The arrow submenu base still checks and casts to the old name. It needs to recognise the renamed event, so that second-tier menus keep getting their slide-in offset when they open.

In openDraw, after showing or hiding the arrows and calling the superclass, this class checks whether data is a ButtonInfo at level 6. If the payload is not an Integer equal to 2, it moves every widget in presentation.controls down by SecondTierAnimationShift. The callers that build this event object, such as MenuUtility, PlaybackMenuControllerBase and the language and episode controllers, now construct and test for PresentationEvent. If this class kept its ButtonInfo check, it would fail to compile once the old type is gone. If both types coexisted, the instanceof test would silently stop matching, and second-tier menus would open without their shift.

The fix is only a rename of the type in the instanceof and the casts. The level 6 test, the payload-equals-2 exception and the shift loop keep the same meaning. Other subclasses of BaseMenuController that inspect this object probably need the same update, so I should search for leftover ButtonInfo uses. A test should open a level 6 event with payload 2 and with some other payload, and confirm the widgets shift only in the second case.